The share-screen test checks that the double-back exit from Home finishes Home. It does not check that a screen left open above Home, such as the result screen, is closed by that exit as well. Without that check, a leftover screen could survive the exit unnoticed.

Today the test starts LauncherActivity, waits for it to finish and moves on to HomeActivity. It then presses back twice on Home. After the first press it expects the out_toast text and Home still running. After the second press it expects Home finishing and the liang_exit_storagesurplus analytics event. At no point is another activity alive above Home during the exit, so the test only covers a lone Home screen and never shows that the exit closes other screens.

I want to reopen the result screen first, using the existing showTheResultAgain helper, so that it stands above Home. Then I assert that share is finishing after the second back press, next to the assertion on home. I am inferring that share refers to the result screen that helper brings back; I still need to confirm that share points to that same instance. I keep the existing flow and assertions unchanged. The later section, where junk is left and back on the result screen acts as a plain back, should stay unaffected.